Tapping a news push notification is only checked while the app is already running. Two other cases are left open. One is a news notification tapped after the app has been closed, which should start the app straight on that news item. The other is a notification of a type the app does not know, which should just open the app and show no detail. These are the ordinary ways people reach the app from the notification shade. A regression in either case, such as a blank screen, a crash or the wrong item, would go unnoticed today.

Right now the single push test starts an AppHost and delivers a "news" push for item 2. It then reads the first posted notification from the NotificationManager shadow and pulls the saved intent out of its contentIntent. It hands that intent to host.controller.newIntent and waits for the item's body text. That only covers a running activity receiving onNewIntent. The cold-start path, where the launch intent itself carries the notification extras, is never checked. Neither is the handling of a push type the app does not recognise.

I want to pull the push-and-extract steps into a small helper that takes the host and the type and returns the intent the notification would open. Each test can then decide how to deliver it. The running-app test keeps using newIntent. For the closed-app case I create the notification on one host, call AppHost.closeAll(), and start a fresh host with the saved intent. This relies on AppHost.start accepting an intent, which I still need to check or add. Reusing the real notification's intent, and not building one by hand, keeps the tests honest about the extras the app actually puts on its notifications.

For the unknown type I use "poll" with the same item id 2. The app should still come up, and I wait for "More" as a sign that the main screen is there. I also assert that the news item's body text is absent, so an unknown type cannot fall through to the news detail. This needs assertFalse imported. The class comment should list the new cases next to J3 and J4. One edge case is that the helper reads notification index 0. In each test the helper is called once, so the first notification is the one that was just posted.